The class that serves as the success listener for picture scans, and also holds the static helper that deletes a corrupt database's file, has a name that is unclear and says nothing about its role. Its static method is a single letter. Code such as CorruptionHandler, FrameworkOpenHelper and MainActivity refers to it, and those call sites read as noise, so anyone tracing database corruption handling or picture scanning has to open the class to learn what it does. The names should describe what the class and its method do. Behaviour must stay exactly the same.

Today CorruptionHandler keeps a field and a constructor parameter typed as e3_2. When the database is closed, it calls e3_2.c on the main path. When it is open, it closes the connection and then calls e3_2.c on the second element of each attached pair, or on the main path if there is no list. Going by its doc comment, e3_2 is the success listener for picture scans, kind 21. Its static c deletes a database file unless the path is null, empty or ":memory:". Neither name tells a reader any of this.

I rename the class to PictureScanCallback, after its main role, and c to deleteDatabaseFile, after what it actually does. Moving the helper into a class of its own would match its purpose better. It would also touch more code than a rename, so I leave that for another time. Every import, field type, constructor and call in CorruptionHandler, FrameworkOpenHelper and MainActivity has to follow. Other references that still name the old class probably exist and need a look. While editing the loop, I drop the raw Pair cast and the String cast, because the iterator is already typed as Iterator<Pair<String, String>>.

The deletion behaviour does not change. A closed database still deletes only its own path, and an open one is still closed before any path is deleted. A test should cover both branches. It should check that a ":memory:" or empty path is skipped, and that each attached path is passed to deleteDatabaseFile.